In the custom timer view, the value that sizes each digit box is stored in a variable called `margin`, yet it is not a margin. It is the width and height of each square box. The misleading name makes the sizing code confusing to read and maintain. Rename the value so the code describes what it really is. Rendering must stay exactly the same.

Right now the view reads the screen width from `displayMetrics.widthPixels` and takes 12% of it as an integer. It then assigns that value to both the width and the height of `min1Layout`, `min2Layout`, `sec1Layout` and `sec2Layout`. The comment right above already says each digit box is a square 12% of the screen width. So the variable name `margin` is simply wrong: nothing here sets a margin, and a reader could easily think spacing is being configured. I'm renaming it to `boxSize` so it matches the comment and what the code does.

I'm deliberately leaving the 0.12 factor and the per-box assignments alone. Pulling out a helper or a constant would be a separate cleanup, and keeping this a pure rename means the behaviour can't change. The variable is local, so no other code inside or outside this view can reference it. A test adds little beyond confirming that every box is still a square of (screenWidth * 0.12).toInt() pixels, for example 129 px on a 1080 px screen.